The time-picker screens name their stored hour and minute with numbered-x statics like hourxxxxx and minutexxxxx, and the listener parameters get names like hourXX and minutesXX. These are hard to read and easy to mix up. Give them clear, consistent names across all the screens.

In QuintaperguntaAguaCasa the chosen time sits in static ints hourxxxxx and minutexxxxx. The onTimeSet listener writes them from parameters named hourXX and minutesXX, and onCreateDialog reads them back to open the 24-hour picker. The doc comment says ProntoAguacasa does not read these fields. The only problem is readability: the count of x's stands in for which question the value belongs to, and that breaks down as soon as two screens get compared.

Each activity already keeps its own statics, so I can use the same names everywhere, mHour and mMinute, and rename the listener parameters to hourOfDay and minute. Each field is still reached through its own class. Behaviour stays the same: the default of 0, the 24-hour flag and the listener wiring are untouched. The sibling activities get the same rename, and so does any reader of the old names in another class, for example the Pronto screens that read other activities' statics. Those still need a check so the build keeps working. No new test is needed beyond confirming that it compiles and that the picker still reopens on the last chosen time.